The spawn code for sect villagers and warriors still downcasts whatever the entity type registries return. Those casts are redundant now, and they keep the compiler from flagging a mismatched type. They add clutter across the codebase. Spawning should read cleanly and stay type-checked, and its behaviour should not change.

In LifeActors.spawn I pick between MurimVillages.WARRIOR.get() and MurimVillages.VILLAGER.get() depending on whether the profession is SOLDIER or MARTIAL_ARTIST. I call create(level, EntitySpawnReason.EVENT) on the result and cast it to SectVillager. Across the project, the matching call sites drop the same cast, and they now assign create's result straight to SectVillager or to EntityType<SectVillager>. So the registry holders are probably typed to SectVillager, and create already returns the subtype. The cast does nothing. Worse, it would hide a mistake if one of the types were ever registered as something else.

I keep the conditional and the null check exactly as they are. The null check is still needed, because create can return null. I don't rewrite it as an instanceof pattern like StageActors uses. That isn't needed here, and the rest of the codebase is moving toward direct assignment. The one thing to confirm is that both branches of the ternary infer to EntityType<SectVillager> so the assignment compiles. Behaviour is unchanged, so the existing spawn game tests should still pass.